QueryDatabase and other classes each rely on their own homegrown lazy-initialization helpers, such as LazyValue. I want them all to use the standard Kotlin lazy type instead. One shared, well-understood contract for deferred initialization means one less helper to maintain and fewer surprises for readers.

Today QueryDatabase builds a ResultLambda supplier that wraps sqliteDatabaseWrapper. It hands that supplier to new LazyValue(...), and stores the result in the public field lazyWritableDatabase. The MiddlewareClient side does the same thing through another helper, n_2. I'm moving both onto kotlin.Lazy, built via LazyKt.lazy(...). I'm using the factory instead of keeping a thin wrapper class because the factory gives the standard synchronized initialization. I should check that ResultLambda is usable as a Function0, since lazy needs one. I also want to confirm LazyValue's thread-safety was no stronger than the default mode.

The field type changes from LazyValue to Lazy, so every reader of lazyWritableDatabase probably needs updating. Any call to LazyValue's own accessor has to become getValue(), and I'll search the project for those uses. Once nothing references LazyValue, it can probably be deleted. A test should pin down two things: the writable database is opened only on first access, and repeated access returns the same instance.